The review and rating requests in ReviewRatingsViewModel fail silently when something goes wrong while building the network call. This covers fetching the Yotpo review list, voting on a review, creating a review (both kinds), uploading images, updating the Yotpo rating and processing review images. Screens waiting for a result hang with a spinner or show nothing, and nobody can tell why. Observers should be told about such a failure through the same error path they already handle for failed responses, tagged with the request that failed, so the UI can recover. The doc comment on the review-list fetch should say so too.

Each request method in this view model builds a Retrofit call and queues it. It gets the service from RetrofitConnect.getInstance()?.getRetrofitApiService(...) and hands the call to addRetrofitCalls with itself as the callback and a Request tag. The whole body sits in a try block whose catch is empty and whose exception is named `ignored`. The doc comment on fetchYotpoReviewList says this outright: an exception while building the call is swallowed. So if building the URL, creating the service or constructing the request throws, the caller gets nothing at all. No result comes through onReceiveResult and no error either. Whatever the screen shows while it waits stays up.

The view model already has an error path. Queued calls that fail report back through onReceiveError with the request tag. The doc comment does not say observers receive that as an ErrorHandler. The gap is only that failures before queueing never reach it. The cleanest fix is to call onReceiveError(Request.X, e.toString()) from each catch, using the same Request constant that method passes to addRetrofitCalls. Observers then can't tell a build-time failure from a network failure, and they already know how to handle the network case. I could post straight to the LiveData, add a separate "local error" channel, or let the exception propagate to the caller. Each of those would mean new handling in every screen, and propagating would break callers that assume these methods never throw.

Getting the tag right in every method matters most, since observers probably switch on it. That means PRODUCT_YOTPO_REVIEW_LISTING, PRODUCT_YOTPO_REVIEW_VOTE_UP_DOWN, PRODUCT_CREATE_REVIEWRATING, UPLOAD_IMAGES, UPDATE_YOTPO_RATING, PRODUCT_CREATE_REVIEWRATING_YOTPO and REVIEW_IMAGES_PROCESS_YOTPO. Some catches use java.lang.Exception and others Exception. In Kotlin both name the same type, so I'll keep each as it is and only rename the variable. The message will be e.toString(), which holds the class name and message and is never null, unlike e.message. I still need to check that onReceiveError's signature takes a request and a String, and whether it expects a user-facing message or a raw one.

Some cases stay as they are. When RetrofitConnect.getInstance() returns null, the safe calls short-circuit without throwing, so nothing is sent and nothing is reported. The doc comment already describes that, and I'll leave that sentence alone. I'll only update the sentence about swallowed exceptions. Another question is threading. onReceiveError is now called synchronously from whatever thread invoked the fetch method. That is probably the main thread, since these are called from UI code. If onReceiveError uses setValue instead of postValue, a background caller would crash, so I need to look at how it posts.

A build-time error can also reach observers before the caller has finished setting up its observation. LiveData keeps the last value, so a late observer should still see it. I'll confirm the error holder is LiveData and not a one-shot event.

A test should force getRetrofitApiService or the API method to throw, for example with a mocked RetrofitConnect instance. It should then check that the error observer gets an ErrorHandler with the matching Request tag and a message built from the exception, once per method. It should also check that a null RetrofitConnect instance still produces no error, and that a successful build produces no error before the response arrives.